The boost screen no longer builds against the reorganised shared code. It still points at the old locations for the ad callback, analytics, document model, checks and UI helpers. It reads the process root through an accessor on the application object that is no longer the right source. It also drives the Lottie views and the exit-confirmation dialog through terse calls whose meaning is unclear.

Beyond getting it to compile, opening the screen before the apps provider has loaded its roots must not crash. In that case the boost should finish normally and simply show no memory-gain figure.

BoostActivity runs a BoostTask that kills background processes and reports how much memory it freed. When the task is built, it reads the process root from the application object and snapshots its availableBytes. Later, onPostExecute does three things: it invalidates that root, reads a fresh root and compares the two figures, then swaps the cleaning animation for the completion one. Pressing back before the boost is done shows a notice dialog. All of this currently references packages and members that have moved. AdCallback, the analytics logger, DocumentOps, RootInfo, Checks and the activity-gone helper now live elsewhere. The root now comes from FileApp.app.contentNotifier, not from FileApp.instance.rootsCache.

The most important fix is the root itself. The task declares processRoot as non-null and dereferences it right away in the initialAvailableBytes initializer. If the apps provider has not loaded its roots yet, building the task in onCreate would fail. I'm making processRoot nullable and letting the snapshot fall back to 0L. The existing guard in onPostExecute already skips the report when the snapshot is zero, so a missing root naturally means no gain is shown. That beats failing fast or delaying the task until roots arrive. It is also indistinguishable from a genuine zero reading, which the code treats the same way today. Inside that guard, newRoot is still read with !!. That is only reached when the snapshot was non-zero, meaning a root existed when the task was built. For the invalidateRoot call, I pass the root's rootId when present and otherwise AppsProvider.ROOT_PROCESS. That constant probably already exists on the provider, but I need to confirm it.

The rest is moving to readable APIs. animView.c() becomes cancelAnimation(). The completion view gets its listener through addAnimatorListener rather than reaching into nested fields, and then starts with playAnimation(). The listener must still be attached before playback so that onAnimationEnd fires. The dialog builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton, followed by show() and getButton for the grey negative button. The shared AdCallback is now a class, so the anonymous instance needs a constructor call. Analytics.logEvent replaces the old logger call with the same "boost_show" event and "from" extra.

In onCreate and onPostExecute, the findViewById lookups become explicitly typed and non-null-asserted. A missing view id then fails at the lookup with a clear error rather than later. The order stays the same: the task still starts before the RecyclerView is wired up, and the list stays hidden until the completion animation reveals it.

Other files move along with this: the click listener, the analyze fragment and the create-folder dialog switch to the same model and util packages. I also need to check that nothing else still calls rootsCache or the old AttrUtils.

A test should cover four cases. First, when the provider has no process root yet, building and running BoostTask does not throw, and the completion UI appears without a gain summary. Second, with a root present and a larger availableBytes afterwards, the summary item shows the difference. Third, a zero or negative difference shows already_boost_up. Fourth, back before completion shows the notice dialog with a grey negative button.